The search-as-you-type box in the search fragment misbehaves in several ways. Typing only spaces still fires a search request. A search also appears to fire as soon as the screen opens, before the user has typed anything. After a single failed search, for example a network error, typing no longer triggers searches at all until the user leaves and comes back. Pull-to-refresh sends the query with its surrounding whitespace intact. Live search should ignore blank input, should wait for real typing, and should keep working after errors for as long as the fragment is alive.

Right now timeSearch subscribes to RxTextView.textChanges(etSearch). That observable emits the current text at the moment of subscription, so a debounced emission follows on startup even though the user has typed nothing. The filter only checks charSequence.length() > 0, so a box containing just spaces passes and a request goes out. In doRefresh, content is built with getText().toString().toString(). The second toString does nothing, so TextUtils.isEmpty never sees a trimmed value and whitespace-only input counts as a query. The chain is composed with bindToLifecycle(). Where in the lifecycle that is called decides when it unsubscribes, and it may cut the stream off earlier than intended. Most important, an error reaching RxSubscriber.onError ends the Rx stream for good. From then on nothing listens to the text field for searches.

I plan to add skip(1) before the debounce to drop the initial emission, and to trim in both the filter and doRefresh. To keep the search alive after a failure, I will call timeSearch() again from onError. That gives a fresh subscription, and skip(1) means it will not re-fire the current text right away. Retry or onErrorResumeNext inside the chain are alternatives. The server and scheduler transformers wrap the stream, though, and re-subscribing from the subscriber keeps the error toast and the onRefreshFailed handling as they are. I will also bind the subscription until FragmentEvent.DESTROY, which needs the rxlifecycle android import. Old and re-created subscriptions then end at a clear, predictable point.

Tests should pin down that opening the screen sends no request, that typing only spaces sends none, and that doRefresh with blank text stops the spinner. After a simulated error, typing again should still produce a search. After destroy, nothing should be emitted.